Credential reads and writes across the app (access, refresh and Advice tokens, the remember-credentials flag, the selected contract) go through an opaque helper whose name says nothing about what it does. Callers should use a clearly named preferences API instead, so the token code can be read and maintained.

Today GamificationTokenUpdater, when persist is true, writes ADVICE_ACCESS_TOKEN and ADVICE_REFRESH_TOKEN through i1_2.p(application, key, value, true). That helper is imported from an unrelated package and its single-letter methods (p, m, i, o, f) tell a reader nothing. The same calls appear in the interceptors, RefreshTokenAuthenticator, SaveCredentialsTask and GamificationRepository. I'm moving all of them to PreferencesRepository, with putString, getString, getBoolean, setFlag and clearGamificationData, rather than adding a thin wrapper around i1_2. A wrapper would keep the confusing dependency in place.

In this file it is only the import and the two putString calls. The arguments stay the same: same keys, the trailing true, and the write still happens only under persist. Elsewhere the in-memory i1_2.s field becomes SessionStore.adviceAccessToken. A test should check that with persist true both Advice tokens end up stored and read back through getString, and that with persist false nothing is written.